Several places in MainUI still pass raw numbers where SWT style bits, system colour ids, key codes or our own search-option indexes are meant: the Ctrl+A handler on the hit-details text, the global status label, the bottom bar's foreground colour, the "current group" search check, and the two progress-bar overrides. A reader cannot tell what 4, 24, 2, 65536 or 97 stand for without looking them up, and a change in an index would silently break the check. I want these replaced by the named equivalents with no change in behaviour.

Right now MainUI passes bare integers in six places. The hit-details key listener compares e.keyCode to 97, with a comment explaining that 97 is 'a'. The global status label is built with style 4. The bottom bar's foreground in colour theme 1 comes from getSystemColor(24). The search path tests searchOption != 2 before the tray and "not bother me" handling. The result composite's progress bar is overridden with 2 when pausing and with 65536 when index creation starts. None of these say what they mean at the call site.

Each number matches an existing name. 97 is the char 'a', and SWT key codes for letters are the lowercase char values, so comparing to 'a' is identical and makes the first half of the comment unnecessary. I keep the sentence about the exact stateMask match, because that is the part that is not obvious: Ctrl+Shift+A must not select all. Style 4 on a Label is SWT.SHADOW_IN, 24 is SWT.COLOR_LIST_FOREGROUND, 2 passed to the progress override is SWT.INDETERMINATE, and 65536 is SWT.SMOOTH. The bit values match, so the widgets come out the same. The progress-bar reading depends on overrideProgressBar taking a ProgressBar style, which I believe it does. I should confirm that before relying on it.

The searchOption comparison is different. It is an index into our own search-option list, not an SWT value. UtilityClass already exposes SearchOptionIndexCurrentGroup, and I should check that it equals 2 before switching to it. Using the shared constant means that if the option order ever changes, this check moves with the rest of the code instead of quietly meaning something else.

I am deliberately not restructuring anything. The key handling, the theme branch and the progress logic keep their shape, and only the literals change. Adding local constants in MainUI would duplicate names that SWT and UtilityClass already provide, so I use those. Nothing outside this file needs to change, because every name I use already exists.

Since the intent is no behaviour change, a test mostly needs to pin that down. Ctrl+A in the hit-details text selects all, while Ctrl+Shift+A and a plain 'a' do not. Starting a search with the current-group option still skips the tray and "not bother me" branch, and other options still enter it. A simple assertion that SearchOptionIndexCurrentGroup equals 2 would catch drift in that index. The progress bar should still look indeterminate after pausing and smooth when index creation begins, and checking the bar's style after each override would cover that.